The station details use case does not line up with the station finder repository. It calls fetchStationDetail with argument names the repository does not declare (tag, evCredentials). It also promises a non-null StationDetail, while the repository now allows a missing detail and a null bemoId. The use case should compile against the repository and pass a possibly-absent result on to callers.

Right now StationFinderDetailsUseCase.invoke branches on isEv. For EV lookups it calls fetchStationDetail with the "stations-finder-charging" tag and the profile's bemoId as evCredentials. Otherwise it uses "stations-finder-v2" with null credentials. It returns a non-null StationDetail. The repository interface names its parameters baseUrl, stationCode and bemoId. That bemoId is now nullable, and the method now returns StationDetail?. So the named arguments here don't resolve, and the non-null return type no longer fits. FetchStationDetailUseCase has the same mismatch and gets the same fix.

I'll rename the arguments to baseUrl and bemoId and widen the return type to StationDetail?. I won't add a fallback or throw on null, because that would invent a policy the repository leaves to callers. The missing-profile case already gives a null bemoId, and the interface accepts that now. Callers of invoke probably need a look to handle null. A test should pin down which base URL and bemoId each branch sends, and that a null detail comes back as null.